The refresh-layout contract is named `AdRequest`, a name with nothing to do with ads, so every listener, callback and component signature reads as if it takes an ad request. The interface and every place that refers to it should use a name that says it is the refresh layout. Listener and component code would then be readable and self-explaining.

Right now the interface that exposes `getLayout()` and `setEnableNestedScroll` is called `AdRequest`. Its doc comment says it is the refresh layout, the container for pull-to-refresh and load-more, and `VipgiftRefreshLayout` implements it. Because of the name, `RefreshListenerAdapter.onResult`, `onResult2` and `onStateChanged` all take an "AdRequest refreshLayout". So do the `TaskListener`, `ResultListener2` and `ResultCallback8` interfaces, the `RefreshComponent` lifecycle methods, the footer factory and the initializer, and `RefreshController.getFooterStyle` returns one. The adapter's parameter names already say refreshLayout, so there only the type is wrong.

I am renaming the interface itself to `RefreshLayout` rather than adding a wrapper or alias. A second type would leave two names for one concept. The rename touches every signature at once, and the adapter has to change along with the interfaces it implements, or the overrides stop matching. I keep the parameter names such as `ad` and `adRequest` as they are for now. Nothing in behaviour changes. The real check is that the project compiles, and implementors elsewhere still need a look for any leftover `AdRequest` references or imports.